The job-style tests in this base case can only read what a ListView has actually laid out on screen. Rows that are not drawn yet, or a specific row at a given position, cannot be checked. Tests need a way to read the visible texts of one row as the list's adapter renders it, so assertions about a single row are reliable.

MeJobsCase already offers helpers such as printRequests, and the subclasses compare against the texts shown on screen. In Robolectric, though, a ListView often has no laid-out children, and a child index is not the same as an adapter position. I want a static helper that takes a ListView and a position. It asks the adapter for getView(position, null, list), measures the returned view with unspecified specs so its layout state settles, and then walks the view tree. It collects the text of every TextView that is VISIBLE and skips whole subtrees that are gone or invisible, so a hidden label never counts as shown.

Going through the adapter, rather than list.getChildAt, avoids depending on layout passes and scroll position. Callers that have header views need to offset the position themselves, much as the edu-news test does with getHeaderViewsCount. A test should pin down that a hidden child's text is absent and that a row reached by its adapter position yields its own texts.